On the playlists list screen, tapping a playlist replaces the list with that playlist's songs. Nothing on screen then shows which playlist is open or that you are inside one. The only way back to the playlists is the system back action, which users don't discover and which is easy to confuse with leaving the screen. I want a visible, tappable header above the songs that shows the open playlist's name and returns to the playlists list when tapped. It should be hidden while the playlists themselves are shown, and other list sources should not get it.

Today `SongListFragment` keeps the open playlist in `playlist` and registers an `OnBackPressedCallback`, `closePlaylist`, on the activity's back dispatcher. `openPlaylist` sets `playlist`, turns that callback on whenever a playlist is set, and reloads. While a playlist's songs are showing, back calls `openPlaylist(null)`. Nothing is drawn to say which playlist is open, and the way out is hidden behind system back. That is the whole problem.

I'll drop the back callback and give the screen a real header. For the PLAYLISTS source only, `setupViews` inflates the existing `item_simple_text` layout against `binding.root`, inserts it at index 0 so it sits above the list, and makes a tap call `openPlaylist(null)`. I'll wrap it in `SimpleTextBinding`, passing the root as a `LinearLayoutCompat` and its `tvText` view, and store it in a nullable `header`. For the other sources `header` stays null, so the safe calls in `openPlaylist` do nothing there. `openPlaylist` then sets the header text to "‹ " plus the playlist name, shows the header when a playlist is set, hides it when it isn't, and reloads. I prefer this to keeping the back callback alongside the header. Two exit paths that behave differently would be confusing, and the header makes the current state visible, which back never did. After this, system back no longer closes an open playlist; it falls through to whatever the activity does.

Some assumptions need checking. The cast of `binding.root` to `ViewGroup` and the insert at position 0 assume the list's root is a vertical container. The header only stacks above the list if that holds, so I'll verify it in the `ListBinding` layout. `item_simple_text` must have a `LinearLayoutCompat` root and a `tvText` child, or the cast or the non-null assertion will crash. The header is built from `layoutInflater` with `attachToRoot` false and added by hand, so it is rebuilt with each new view. That matches how the other setup in this method runs.

A test should pin down the following. Opening a playlist on the PLAYLISTS source shows the header with the playlist's name and lists its songs. Tapping the header hides it and brings the playlists back. The DEVICE and other sources never add a header view.